Several Robolectric test classes each carry their own copy of a private polling helper. The helper idles the main looper, sleeps briefly and asserts that a condition eventually holds. The copies differ only in iteration cap and failure message, and they keep drifting apart. I want one shared waiting utility that every test uses, with the per-test cap kept. Maintaining one copy matters more as tests multiply.

Right now FeedbackSubmitTest defines a private `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms each pass, then asserts the condition with assertTrue. FeedbackListTest has the same helper. PhotoViewerTest and ImageLoaderViewTest use 2000 iterations, and ImageLoaderViewTest adds a "load did not finish" message. PrivacySettingsTest uses 500. Every test already goes through TestApp to start the app, so a static `TestApp.await(int, BooleanSupplier)` is the natural single home. Passing the count explicitly keeps each test's existing budget unchanged.

I'm probably dropping the custom assertion messages, which is a small loss in diagnostics. The shared helper needs the same semantics: idle the main looper, sleep, re-check, and fail when the cap runs out. Some conditions, like the layout-then-count lambdas in PrivacySettingsTest, have side effects on every evaluation, so the evaluation order shouldn't change. In each file I remove the helper and any imports it alone used, such as BooleanSupplier, and in some files Looper and shadowOf. In FeedbackSubmitTest I still need to check whether Looper and shadowOf are used elsewhere. Running the existing tests unchanged is the check on behaviour.